The app's dependency module builds the SDK coordinator from wrappers under generic names, `PrimarySdkWrapper` and `SecondarySdkWrapper`. The wrappers should be named after the SDKs they actually drive, OpenSignal and Tutela. That way the wiring, the coordinator and its tests say plainly which SDK is which.

In the module, the `SdkCoordinator` single is built from `androidApplication()`, a resolved dependency, `PrimarySdkWrapper(get())`, `SecondarySdkWrapper(get())` and another resolved dependency. The names say nothing about which SDK sits behind each slot. I am renaming the wrapper classes to `OpenSignalSdkWrapper` and `TutelaSdkWrapper`, and the tests will refer to the coordinator's properties as `openSignalSdk` and `tutelaSdk`. This module then only needs its two imports and that one constructor call updated, with the argument order unchanged. Aliasing the old names instead would keep the confusion alive, so I replace them outright.

Elsewhere, the wrapper classes themselves and the coordinator's property names have to change to match, and any other reference to the old names probably needs a look too. A Koin resolution test should get the `SdkCoordinator` and check that `openSignalSdk` is an `OpenSignalSdkWrapper` and `tutelaSdk` a `TutelaSdkWrapper`. It should also check that the same `LocationStore` instance is shared as the coordinator's `permissionChecker`.